Tapping "rate now" in the rating prompt does not stop the app from asking again. The choice is saved, but the status check never consults it, so the prompt keeps coming back once the launch and day thresholds are met. Users who already rated should never be asked again, and a test should guard this.

The positive button in RateMe stores a "don't show again" boolean and commits it. checkStatus ignores that flag. It only counts launches and days, and it combines each pair of minimums with &&, so a prompt is allowed once either threshold is met rather than both. I am making checkStatus return false straight away when the flag is set, before it touches the launch counters. I am also making each pair of minimums block the prompt when either one is unmet. The flag is written under the literal key "PREF_DONT_SHOW_AGAIN" but read through PREF.DONT_SHOW_AGAIN. I still need to confirm those are the same string, or the fix does nothing. I am also updating the stale comment that says the flag is never read.

The test I am adding to AskUsTest works through the real dialog rather than setting the preference directly. It starts MainActivity and builds a RateMe with setPromptMinimums(0, 0, 0, 0) so that check() shows the prompt, and asserts that it does. It then clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, idles the looper, and asserts that checkStatus() now returns false. With all minimums at zero, the stricter "either unmet" rule cannot be the reason for the false, so the saved choice is what the test pins down.